PushUpstreamManager has a map of sent packages and a lock object that are never set to anything, so the first attempt to record or synchronize on a sent upstream package fails. These should be ready whenever an instance exists, so that upstream push sending works.

In PushUpstreamManager, sentPackages and lock are declared without initializers. Unless some constructor assigns them, and I still need to check the constructors for that, both stay null. Any synchronized block on lock would then throw a NullPointerException, and so would any put or get on sentPackages. Because the class tracks packages by MessageKey and walks them with an Iterator, probably for timeout handling, both fields are needed from the moment the instance exists.

I'll initialize them at the declaration: a new HashMap for sentPackages and a plain new Object for lock. Declaration-site initialization covers every constructor, so no path can skip the setup. A plain HashMap is enough as long as all access goes through lock, and I should check that the iteration and removal code runs inside that block. I also need to check that no constructor later assigns these fields again. A test should build the manager, send a package, and then expire it through the timeout path, confirming that neither step throws.